SortFragmentsTest draws the activity's window twice by hand, using its own bitmap and canvas, so that the pager's scroll ends the way it would on a device. The shared test host already has a helper that does the same thing, which leaves two copies of the logic to drift apart. The test should use that one shared way of rendering frames.

Right now the test takes the decor view, makes an ARGB_8888 bitmap sized to the root's width and height, and calls root.draw twice on one canvas. This ends the pager's scroll, and the pages out of reach drop their views. AppHost.frame(activity) already draws the window as device frames do and returns the last bitmap. It also falls back to 480 by 800 when the root has no size yet, which the inline code does not handle, since Bitmap.createBitmap rejects a zero dimension. The helper is package-private, though, and this test lives in the fragments package, so I make frame public and call it here.

With that, the android.graphics and View imports in this test are no longer used and can go. I keep the AppHost.settle() calls before and after the frame unchanged. The test should still pin down that the page for the given type ends up with two entries in dataProvider.size2() after the frame and settle, so the scroll-ending behaviour is still exercised through the shared helper.